Our ComboBox wrapper is a raw JComboBox, so every form that uses it, such as the CPU fix colour dropdown, gets raw-type and unchecked warnings and loses compile-time checking of item types. We want the combo box to be generic, and the fields that hold one should declare their element type.

ComboBox extends the raw JComboBox, so holders like ComponentPanel<ComboBox> in CpuFormPanel carry no element type. Anything added or read back is only checked at runtime. Once ComboBox becomes ComboBox<E> extends JComboBox<E>, I want each declaration to state its element type rather than stay raw. For the fix colour dropdown in CpuFormPanel that type is TeraConstants.FixColor, so cpcFixColor becomes ComponentPanel<ComboBox<TeraConstants.FixColor>>. The same kind of change applies to the MSC mode panel (MscLayout) and the mail encryption combo (MailConstants.Encryption).

The local variable is assigned from ComponentFactory.createComboBoxComponent, so that factory's return type probably needs to be generic, or at least assignable, for the new declaration to compile. I'll check that. The explicit cast to a raw ComboBox before setEnabled stays for now. It's harmless but redundant, and it can be cleaned up separately. Behaviour should not change. The point to pin down is that the code compiles cleanly and that the dropdown is still enabled and placed in the focus order when the config version is at least 196614.